In search results, tapping a story opens the story player at that story, but clip results are only labels: tapping one does nothing. A clip result should open the clips player on the collection that holds the clip, at that clip. The player should know it was opened from a search tap and which search produced it, as it already does for stories.

Right now SearchFragment renders each clip in state.clips as a plain TextView holding clip.description, with no click listener. A comment there says this waits on the clips player launcher being in the build. Stories already call openStory(story.id). The launcher is ClipActivityBase.launch, which takes a context, collection id, clip id, an OpenedReason, a search query and two further nullable arguments. So I give each clip row a click listener that calls a small openClip helper, mirroring openStory. I pass OpenedReason.SEARCH_TAP and a SearchQuery built from state.searchText and state.filters, so the player gets the query the result came from. I pass null for the last two parameters, since search has nothing to supply for them.

Clip ids and collection ids can be null, so I fall back to orEmpty() rather than skipping the listener. Whether the player copes with an empty collection id still needs a look. In the existing SearchTest case I add a clips-only search for "goal". Tapping the first result should start ClipActivity with ARG_CLIP_COLLECTION_ID "clips-1" and ARG_CLIP_ID "clip-1".